The patrol path code carries local variables that are declared and never read. In the path point helper these are coordinate arrays such as ptsOrigin, ptsTarget and ptsExtra, plus an unused outTheBounds flag. Elsewhere there is an unused JSONObject, an unused timing value, and a SimpleDateFormat built with a Locale but never applied. They produce IDE and lint warnings, add allocations on location-update paths, and mislead readers about what the methods compute. The cleanup should remove this dead state with no change in behaviour.

In the helper, the unpatrolled key-point method and getDistanceToKey each declare two zeroed coordinate arrays, ptsOrigin and ptsTarget, and never use them. Both outOfBounds overloads declare a Boolean outTheBounds plus three such arrays, ptsOrigin, ptsTarget and ptsExtra, and never touch them. toStartPoint declares a ptsOrigin that is never read. The real work uses tempPointX, tempPointY, pointToLineDis, drArr and Common.minPatrolLoction. The unused names look like leftovers from an earlier array-based projection approach. They cost a few allocations per call on paths that likely run with each location fix, and they suggest logic that is not there.

I intend to delete the declarations outright. Keeping them with suppression annotations would leave the same confusion. Before each deletion I check that no later line in the same method refers to the name. If a name were still used, say only on the empty-list branch or inside the try, deleting it would break compilation. These are method locals, so the compiler will report any reference I miss. Nothing outside the method can see them. The same reasoning covers the neighbouring files: jsonObject1 in the response callback, the start timestamp in the JSON converter, and the two SimpleDateFormat pattern instances in CustomUtils. Once those format objects are gone, the Locale import has no other user and goes too. SimpleDateFormat itself stays imported, because getStringTime probably still needs it, which I confirm before touching imports.

Behaviour must stay identical, so no new test is needed. The existing checks should still pin down the values returned by outOfBounds, toStartPoint and getDistanceToKey for fixed inputs, and the server-time adjustment results in CustomUtils. A clean build with the warnings gone is the main confirmation.